The sheep-dyeing handler in the Pinkwoolblocker plugin casts the right-clicked entity to Sheep and stores it in a local variable that is never read. This leaves an unused variable, and an import that exists only for it, which trigger compiler and IDE warnings. Please tidy this up without changing how dyeing sheep is handled.

In onDyeSheep, the handler first checks that the event hand is EquipmentSlot.HAND and that the right-clicked entity's type is EntityType.SHEEP. It then casts event.getRightClicked() to Sheep and stores the result in a local named sheep. As far as the method goes, the rest of it works only with the player and the item in their main hand, so the cast value is probably never read. I'll confirm that by checking the whole method body. If sheep really is unused, I remove both the local and the org.bukkit.entity.Sheep import, and I check that nothing else in the file uses Sheep.

Keeping the cast just in case would only leave dead code behind. The type check against EntityType.SHEEP already decides whether the handler runs. Dropping the cast does not change which events pass that guard, so behaviour stays the same. Because nothing functional changes, no new test is needed. A clean build without the unused-variable warning is enough.